VersionUpgradeActivity reads and resets the upgrade status in shared preferences using a hard-coded "upgrade.status" key string. This string must exactly match the key the upgrade service writes, and a typo or rename on either side silently breaks status polling. The activity and service should use one shared definition of the key.

The activity polls prefs.getInt("upgrade.status", 0) in two places and sends handler message 1 when the status is 1. It also writes 0 to the same key before acting on upgradeButton. The service probably writes the same key when it finishes or fails. Nothing ties the two literals together, so if one drifts the activity reads the default 0 forever and never sees completion.

I'll have VersionUpgradeService expose a public constant, UPDATE_STATUS, and use it at all three sites in the activity. That constant has to be added in the service, and the service's own writes need to use it too, or the drift problem stays. I should check what string the service currently writes and keep that exact value in the constant so existing stored preferences still resolve. A test should check that a status of 1 written by the service is read back by the activity.